The member DAO still casts every result of sqlSession.selectOne to the type it returns, even though selectOne is already generic and infers that type. The casts are noise and hide real type mismatches. Return the results without casts, as the other DAOs are doing.

Right now selectMember, selectMbrStop and selectNickname each wrap sqlSession.selectOne in a cast to MemberVO, MbrStopVO or String. MyBatis's selectOne is generic in its return type, so the compiler can already infer the target from the method's declared return. The casts are probably left over from an older, non-generic API. They add nothing at runtime. A wrong mapping would still fail with a ClassCastException inside the DAO method, where the compiler inserts the same cast. The same cleanup is happening in MemberDaoHelper, both AbFileDao classes and ParameterAdvice, so this file should match them.

Behaviour does not change. A null result still comes back as null, and the documented contract stays: selectOne throws when more than one row matches. Because of that, no new test is really needed. The existing DAO tests, if there are any, should keep passing, and the file should compile without unchecked warnings. I'll leave insertMember and the other non-select methods alone, since they have no casts.